When a chart's data type is unknown, the format picked from the style ignores a date-time format. A style that defines only a date-time format leaves the chart with no style-derived formatting, even though the style clearly asks for one. The date-time format should be honored as well.

When dataType is null, the method walks the style's formats in a fixed order: string, then number, then date. It returns a specifier for the first one that is non-null. A style whose only format is a date-time format (getDateTimeFormat) falls through to the else branch, so its formatting is lost. The cause is just a missing case in that chain, so I'll add a date-time check after the date check. I'll build it the same way as the date case, through JavaDateFormatSpecifierImpl.create with a DateFormatter's format code, and update the comment that documents the precedence.

Putting it last keeps the existing precedence: a style that already has a string, number or date format gets the same result as today. I'm leaving the typed (non-null dataType) path alone here. Whether that path handles date-time properly still needs a separate look. A test should show that a style with only a date-time format yields a date specifier built from that pattern, and that a style with both a date and a date-time format still resolves to the date format.